The model for a line that can be split between notes uses field names that don't match the rest of the order data, mixing labels like total, assigned, people and modificatori. Its fields should carry consistent names, and every value should map exactly as it does today.

Right now liniiDeImpartit builds each LinieDeImpartit with the named arguments sizeLabel, total, assigned, people and modificatori. It fills them from the order line's sizeLabel and quantity, the sum of the allocation quantities, the largest allocation shares (falling back to 1), and the line note with the " · " segments that start with "~" and end with " g" removed. The LinieDeImpartit type is probably renamed elsewhere to size, quantity, alocat, shares and note. This builder has to switch to those names or it won't compile. I'm keeping every expression on the right-hand side as it is, so only the names change and not the behaviour.

The edge cases stay the same. With no allocations, alocat is 0 and shares is 1. A note that is null, or blank once the weight segments are filtered out, still becomes null. The screens that read the old property names probably need updating too. A test should check that the mapping keeps quantity, the allocated sum, the max shares, and the weight-stripped note.